Several form plugins in the sales-forecast area store a value in a local variable and return it on the next line, or declare a variable as null and then assign it. This adds noise and trips static-analysis warnings. The methods should return results directly, with no change in behaviour.

In PredictObjConfigFormPlugin, the method that resolves the sub-service id stores the result of dataAppService().getSubServiceId(...) in subServiceId and then returns that variable. getAppConfig declares appConfig as null, reads the cached string under KEY_APP_CONFIG, calls loadAppConfig(subServiceId) when the string is empty, assigns the parsed JSONObject.parseObject result to appConfig and returns it. The null initialisation is never read, and each variable exists only to be returned. I will return the expressions directly. Splitting out a helper or adding caching would change what these methods do, which is outside the scope of a cleanup.

Behaviour must stay identical. The arguments and the order of calls do not change. The empty-string check still triggers loadAppConfig. A null or empty string still goes to parseObject exactly as before. The same pattern appears in PredictDetailListPlugin, ModelAnalysisFormPlugin, HomeOverviewFormPlugin, SchemeConfigFormPlugin and AppConfigFormPlugin, so I fix them together. No new test is needed. The existing page flows should still load their config and sub-service id unchanged.